The multicast probe coroutine body in app.ui2 imports its Kotlin runtime types from short, unclear packages such as cc, nc, pb, tb, vb and coroutines. These should come from the real Kotlin and kotlinx.coroutines packages so the code compiles against the standard libraries and reads clearly.

Right now the class pulls Function2 from cc, CoroutineScope from nc, Unit from pb, Continuation from tb, SuspendLambda from vb, and CoroutineSingletons from a bare coroutines package. What these names mean is unclear, and they don't match where the Kotlin stdlib and kotlinx.coroutines actually keep these types. The class is a SuspendLambda that sends a probe to a multicast group and hands replies to onFound, so it needs the genuine runtime types to link. I'll point each import at kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm leaving dc.Intrinsics and the app.net and java.* imports alone for now.

The same remapping applies in the sibling coroutine classes. Those use fully qualified names like vb.i, cc.p_2, tb.d_2, nc.e0_2, pb.v_2 and ub.a_2, and they also need switching to the real names, such as kotlin.Unit.INSTANCE. Because only the imports change, the class body should compile unchanged, as long as the body uses these types only by the names I'm remapping. I still need to check that. A useful test is a build against the stock kotlin-stdlib and kotlinx-coroutines. A runtime check would also help: invoke the lambda with a scope and check that it returns Unit or COROUTINE_SUSPENDED as expected.